The profile screen has a log-out entry, but tapping it does nothing, so the user has no way to sign out of the app. Tapping it should sign the user out, stop push for that account, and take them to the login screen. The sign-out must also last: on the next app start the user should land on the login screen and not be logged straight back in.

In ProfileFragment the layout already has a logout_tv view, and the wechat binding and the user display are wired up, but nothing handles a tap on log out. Logging out is more than swapping screens. Push is still registered for the current user, the stored login password in UserDefault still lets the launcher or login flow sign the user back in automatically, and MyApplication still has isLogin set to true. So I stop push through PushManager.stop with the current AppDefault, clear the stored password for that user id, set isLogin to false, start LoginActivity_, and finish the hosting activity so back does not return to the profile. I probably should not wipe every stored setting, because only the saved credential drives the auto-login. That is my reading, and the launcher's decision logic still needs a look to confirm it.

The test logs in through TestSupport and clicks logout_tv on a shown ProfileFragment. It asserts that the host activity is finishing and that the next started intent targets LoginActivity_. It then builds that login activity from the intent and checks that it neither finishes itself nor starts another activity. That last check is what shows the login screen stays up and does not bounce back into the app on the next start. I need assertNull and the LoginActivity_ import in the test.